In the update dialog, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 29 and 24. These magic numbers hide which OS release each branch targets. I want the checks written in terms of named Android version codes so the intent is readable and easier to maintain, with no change in behaviour.

Right now the update dialog branches on the API level in two places. The save path uses the legacy Constants-based directory when SDK_INT is below 29. The comment there explains that scoped storage starts at API 29. When building the install intent, the code uses FileProvider with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. Both numbers are correct, but a reader has to know that 29 is Q and 24 is N. The comments help for the first check only.

I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These constants have exactly those values, so the comparison operators and boundaries stay the same: strictly below Q, and at or above N. Nothing else needs to change. This is purely a readability change, so there is no new behaviour to test. At most, a check that the chosen path and URI scheme are unchanged on devices either side of each boundary would confirm it.